The image helper that shrinks a picture and returns it as a Base64 string reads misleadingly. Its comment and local variable call the raw PNG bytes "Base64" before any encoding happens. The code should say what each value really holds, so nobody misreads the data flow later, and its behaviour should not change.

Right now the method decodes the file at path with BitmapFactory and scales it through getResizedBitmap to maxDimension. It compresses the result to PNG into a ByteArrayOutputStream. The comment above that step says "Base64-encoded data", and the byte array from toByteArray is named base64Byte. Both are wrong: those bytes are plain PNG output, and they only become Base64 at the Base64.encodeToString call. The code then holds the string in base64Bitmap for a single line before returning it. I'll rename the array to pngBytes, reword the comment to say the PNG bytes are returned Base64-encoded, and return the encodeToString result directly.

This is purely a readability cleanup. It fits with the related tidy-ups elsewhere, like replacing literal preference keys with GlobalContent constants. The compression format, quality value, NO_WRAP flag and return type all stay as they are, so callers need no changes. A test should pin down that the returned string decodes back to valid PNG bytes and that it contains no line breaks.